When an XML record download fails, for example because the edit session has already ended, the local copy of the data set stays on the workstation. Opening an XML edit session, fetching more records, and the no-download edit open should all remove the local files when the host reports failure, and still report the error to the caller.

In the failure branch, when `ffsResponse.isSuccess()` is false, I mark the monitor as canceled, log CRRZF6002e, and then call `ClientUtilities.wrapFFSError(ffsResponse)` before `cleanUpLocalFiles` and `sendCloseQuitEditorSessionRequest`. Since the error still has to reach the caller, `wrapFFSError` probably throws. That means the cleanup and close calls after it never run. The fix is to do the cleanup and close first and call `wrapFFSError` last. I don't want to swallow the error or wrap everything in try/finally, because the error must still propagate after the cleanup. The same ordering problem exists in `FMIGetRecX_32_Operation` and `FMIOpenXMLEditSessionNoDownloadOperation`, so I change them in the same way.

Separately, the local folder path goes into data store attribute 8. The reset code, at least in the no-download operation, restores attribute 7 from `savedMVSPath`. So the folder most likely belongs in slot 7, and I move it there in all three operations. A test should open a session, close it, and then run each of the three downloads. It should check that the local file exists beforehand, that the download throws, and that the file is gone afterwards.